Generating hardpoints with an infinite or non-finite instant-centre or swing-arm length gives bad geometry. A strut layout ends up with NaN or nonsense top-mount heights, and the semi-trailing-arm, swing-axle and twist-beam layouts quietly build garbage. Strut layouts should place the mount sensibly, and the swing-arm layouts should reject the input with a clear error.

In the strut branch, the top-mount height zT comes from a quadratic in icZ. It uses sum = icZ + strutLower.z(), and disc is built from (icZ − strutLower.z())² plus 4c. When icZ is infinite, as with parallel arms whose instant centre is at infinity, sum and disc become infinite or NaN. zT is then infinite or NaN, or the disc < 0 fallback runs for the wrong reason. I short-circuit that case first: when icZ is not finite, zT is strutLower.z(). This keeps the mount level with the lower strut point, which seems the natural limit for a strut when the instant centre is at infinity. I leave the disc >= 0 follow-up logic alone. It probably still needs a look to confirm it behaves with that zT.

For SEMI_TRAILING_ARM, SWING_AXLE and TWIST_BEAM, the twist beam's pivot-line sweep is derived from `length`, and an infinite length has no meaningful geometry. So I throw IllegalArgumentException with a message saying a finite swing-arm length is needed, rather than guessing a value. Tests should cover two things. A strut with infinite icZ should give a finite top mount at strutLower's z. Each of the three arm types should throw when given an infinite length.